The composable lambda bodies in this class check their receiver scopes for null through `cg.h_2.c0`. That helper's name is unclear, and the same calls appear in many lambda classes across the UI code. A reader can't tell what the call does without looking it up. These null-parameter checks should say plainly what they are, using the standard Kotlin runtime helper, so every receiver check reads the same way everywhere. The argument names in the messages and the skip-and-compose logic around the checks must not change.

Each of the three lambda bodies in FreedayDialogContent casts its arguments and then calls `cg.h_2.c0` on the receiver scope. The list item checks `itemScope`, the accept button label checks `buttonScope`, and the alert dialog text checks `dialogScope`. Each call passes a label such as "$this$item", "$this$SrhFilledButton" or "$this$SrhAlertDialog". The label and the position right after the casts make this look like a receiver null check, but the name `c0` tells the reader nothing.

I'm replacing each call with `Intrinsics.checkNotNullParameter` and adding the `kotlin.jvm.internal.Intrinsics` import. I keep the same argument and the same label string. That names the intent directly. I could add a local wrapper or rename `c0`, but `c0` is called from many other lambda classes, and some of them check ordinary parameters like "onClick" or "email" as well as receivers. Using the standard helper everywhere is more uniform than inventing a new alias. Each check stays in the same place, before the `(changed & 0x51) == 16` skip test, so what happens before skipping and composing stays the same. Behaviour should only match if `c0` really is a plain null check that throws on null. I still need to confirm that, including which exception it throws and what its message says.

The same substitution has to go through the other lambda classes that call `cg.h_2.c0`. After that I need to check whether any callers of `c0` remain. A test should pass a null receiver and assert that the call fails with the parameter name in the message. It should also confirm that non-null receivers still compose or skip exactly as before.